The generated binding classes, among them ProductDetailBindingImpl, look up view IDs through R.ResourceIds.… rather than the standard R.id.… class Android generates for IDs declared in layouts. The static sViewsWithIds table in ProductDetailBindingImpl and the bind methods in the other binding classes should refer to the same IDs through R.id, so that they agree with the R class the build produces. Until then, these binding classes probably fail to compile against it, and the screens they back, such as product detail, order rows and payment success, cannot be built.

In ProductDetailBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray. It maps fifteen view IDs, from shimmer_frame_layout through buttonCart, to binding slots 11 to 25. The comment above it says 26 slots go to mapBindings. Every key is written as R.ResourceIds.something. Android places layout view IDs in the nested class R.id. If R.ResourceIds does not exist in the generated R, as I expect, none of these references resolve and the file cannot compile. The same prefix shows up in the ViewBindings-based classes, TimeFrameQuotaBinding, SuccessPaymentBinding, SearchProductRowBinding and OrderRowBinding. OrderRowBinding also imports ViewBindings from app.viewbinding when the library's class is androidx.viewbinding.ViewBindings, so that import needs correcting too.

I could add a ResourceIds alias inside R, but R is generated on every build, so an alias would not last. The direct fix is to use R.id everywhere. I will change only the identifier prefix. The slot numbers 11 to 25 and the pairing of each ID with its slot stay exactly as they are, because mapBindings depends on those positions. In the ViewBindings classes, the lookup order and the id variable that names the missing child in the exception also stay the same. Other binding classes that are not open right now probably use the same prefix, so I need to search the whole project for R.ResourceIds and any remaining app.viewbinding imports and fix them together.

The first test is that the module compiles. Past that, a test should inflate each affected layout and check that the binding's fields are non-null, for example that ProductDetailBindingImpl gets its toolbar and buttonCart views. A second test should bind a view with one child missing and check that the exception names that child's R.id resource.